The VIP badge composable doesn't build against the Compose runtime and Kotlin standard library the app actually ships. It imports its composer, applier, lambda and unit types from app-local packages that don't match the real ones. It also reaches into composer state and closes groups in ways the real runtime probably doesn't expose. I want it, and the sibling composables that share these habits, to compile against the genuine runtime and Kotlin types. The badge should look and behave exactly as it does now: the same image for each VIP level range, drawn under the text.

This composable builds a Box twice: once for the badge image and once for the level text. Both times it follows the usual node-emission sequence. It reads the compound key hash and the current composition-local map from the composer, checks the applier type, and then either creates a node on insert or reuses the existing one. It writes the measure policy, the locals and the key hash, and then materializes the modifier. Between the two boxes it chooses a badge drawable from SkinDrawableSchemes by VIP level in steps of five, from 5 up to 50, and the 50 branch runs to just under 101. Anything else gets the default badge. Each branch is wrapped in its own replaceable group.

The problem is what those types are bound to. ComposableLambda, Lambda, Applier, Composer, ComposerImpl, CompositionLocalMap and UnitValue are all imported from app-level packages instead of androidx.compose.runtime, kotlin.jvm.internal and core. The code also treats ComposerImpl as if compoundKeyHash, applier and inserting were public fields. It calls currentCompositionLocalMap() and end(false) directly. Against the real runtime those are probably Kotlin properties exposed only through getters, and end(false) is probably an internal detail. So the fix is to point the imports at the real types, use getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(), and close each group with endReplaceableGroup().

I could keep thin local wrapper classes that forward to the runtime, and that would touch fewer lines. But it leaves two copies of the composer API to keep in sync, and these wrappers already disagree across the app. The other files import the same types from runtime, app.graphics, app.composer and app.composables. Pointing every file at the one real runtime is the only way the shared helpers, such as ComposableHelpers and Updater, see a single ComposerImpl type. endReplaceableGroup() is also the natural counterpart to startReplaceableGroup(), so it reads as a matched pair.

The edge case I care most about is group balance. Every startReplaceableGroup in the level ladder, plus the outer group that the comment says was opened at 1181650984, must still be closed exactly once on every path. Otherwise recomposition fails with a slot-table mismatch. The insert-versus-reuse logic must stay the same: create on insert, otherwise useNode. The key hash must still be written on insert or when nextSlot() differs. The level boundaries stay as they are. The call androidx.compose.ui.layout.u38e6_2.ㅡ(modifier) has an unclear name. I'm not touching it here, but it still needs a look to confirm it resolves against the real layout package.

The same migration has to happen in the other composables that share this pattern. WithdrawFieldDecoration and AmountTextFieldDecorator need their Function2, Function3 and Unit imports moved to kotlin, WithdrawFieldDecoration needs its State import moved to androidx.compose.runtime, and all three, including RechargeRecordsSection, need the same getter switch. AmountTextFieldDecorator also swaps its Checks import for app.pinduoduo.Intrinsics. Anything else that reads composer fields directly will break the build once ComposerImpl is the real class, so I'll let the compiler find the remaining spots.

The main check is that the module compiles. Beyond that, a test should render the badge at level boundaries, for example 4, 5, 9, 10, 49, 50, 100 and 101. It should confirm the right drawable is chosen for each level and the default is used outside 5 to 100. It should also force a recomposition with a changed level so any group imbalance or a skipped useNode path shows up as a runtime error.